The generated data-binding classes, such as the progress list binding and its sibling panel, settings and fragment bindings, do not line up with the real androidx data-binding API. They override and call methods with short, unclear names, map views through an unclear helper, type live data as an unknown class, and hand the list to a trip-specific adapter. As a result they cannot stand in as proper bindings. They should use the standard data-binding lifecycle and bind the RecyclerView items through the binding-collection-adapter library, so that the layouts build and rebind like any other data-bound screen.

Today the progress list binding extends SearchBinding and overrides methods named c(), e(), h() and o(). The comments and the bodies make their roles clear: c() snapshots and clears mDirtyFlags under the lock and then binds, e() reports pending work, h() routes field changes for local slot 0, and o() accepts only variable id 17. The constructor maps views through U1.s.g(root, 6, sViewsWithIds) and then calls n(root) and k(). The items are typed as androidx.lifecycle.D_2, and the list reaches the RecyclerView through TripBindingAdapters.bindTrips together with a TripDetails value. None of these names is part of the real ViewDataBinding surface, so the class cannot actually override the base class, and the framework never drives it.

The fix is to give every member its standard name. c() becomes executeBindings(), e() becomes hasPendingBindings(), h() becomes onFieldChange(), and o() becomes setVariable(). In the constructor, n(root) becomes setRootTag(root) and k() becomes requestRebind(). In executeBindings, p() becomes updateLiveDataRegistration(). The view mapping goes through ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds), with a null binding component and null includes, because this layout has neither. The six-slot layout comment still holds: slot 0 is the root LinearLayout and slot 1 is read as the RecyclerView even though it has no table entry. The items field becomes MutableLiveData. I also add invalidateAll(), which resets mDirtyFlags to 0x4 and requests a rebind, matching the constructor, because the base API expects it and nothing here provides it yet.

For the list I could keep a small project adapter with the trip signature. The other bindings are moving to me.tatarka.bindingcollectionadapter2, however, so I switch to BindingRecyclerViewAdapters.setAdapter and pass null for the four trailing arguments. The local that fed TripDetails becomes an ItemBinding, which is what setAdapter takes for its second argument. Going through the library means there is one adapter path for every list screen instead of a trip-only one.

The semantics must not drift while the names change. The dirty bits stay as documented: 0x1 means items changed, 0x2 means the view model was set, and 0x4 is the initial full bind. The adapter call still runs when any bit in 0x7 is set. hasPendingBindings keeps its check against zero. setVariable still accepts only id 17 and returns false for anything else without touching the flags. onChangeViewModelItems still acts only on fieldId 0 and leaves the flags alone otherwise. A null view model still leaves viewModelItems null, and a null live data leaves the list value null. The snapshot-and-clear under the lock stays, so a change that arrives during a bind sets bits for the next pass.

The same renaming has to land in the sibling bindings: ButtonPanelBinding, SettingsBinding, FragmentMessageBinding and FragmentSearchResultsBinding. Each of those also gets mapBindings, setRootTag, requestRebind and an invalidateAll that restores its own initial flag value. Their imports move to the androidx and bindingcollectionadapter2 packages, and the message fragment's list becomes a DiffObservableList. The comments that mention c() and p() need updating to the new names. The base classes such as SearchBinding probably need a look, to confirm they extend ViewDataBinding and declare the matching abstract methods.

A test should construct the binding and assert that hasPendingBindings is true. It should check that executeBindings clears the pending state and that invalidateAll makes it pending again. setVariable(17, ...) should return true, and any other id should return false. Posting a new list to viewModel.items should mark the binding dirty through onFieldChange slot 0 and, after executeBindings, reach the RecyclerView adapter.